The live-stream list screen no longer builds. It still uses the old user-id accessor on the app singleton and the old close control in the title-bar include, and both have been renamed across the project. It should compile again, keep closing on the title-bar close control, and load columns for the current user.

Right now initViews25 wires finish() to binding.includeCapacityRob2.back. loadColumns passes App.getInstance().getUserId() into getColumnList. The project is moving to getCurrentUserId(), and the other activities and fragments are being switched the same way. The shared title-bar include now exposes its close area as llClose, so the generated binding has no back field and the reference breaks. The fix is to follow both renames: hang the finish listener on llClose and take the column list's user id from getCurrentUserId(). I'm keeping the value exactly as it goes in, with no extra handling at this call site.

Some things I should check rather than assume. The llClose view should cover the whole tappable close area and not only an inner icon. getCurrentUserId() probably returns the same string type, and getColumnList's signature should not need to change. A test should confirm that tapping the close area finishes the activity, and that the column request carries the logged-in user's id before the pager tabs are built.